The generic cached-API-response closure and its per-endpoint siblings do not build cleanly against the current ApiResponse class. They should compile and keep exactly the same success, error and exception mapping, so the repositories keep returning and caching results as they do now.

This closure wraps the call in a try: a successful status gives ApiResponse(true, response = result.body()). A failure reads FailedResponseModel from the error body and maps a null reason to ApiError.COMMON with an empty message, otherwise ApiError.OTHERS with the reason and result.code(). Any exception gives a failed response from getApiError(). The error and exception branches pass only null or nothing for the response, so the compiler probably has nothing to infer ApiResponse's type parameter from. Those branches then do not unify cleanly with the success branch's T. Writing ApiResponse<T> in all three branches pins the type without changing any argument. Here the arguments are positional apart from response, which keeps its name, so no names need to change.

The sibling repository closures need the same explicit type argument. Several of them also use named arguments like isSuccess, error, message and errorCode. Those must become success, apiError, errorMessage and responseCode. The ApiManager setter calls there become property assignments. Other callers of ApiResponse probably need the same check. A test should keep the behaviour fixed: a 2xx with a null body is still a success, a reason maps to OTHERS with the code, a missing reason maps to COMMON with an empty message, an exception gives a failed response, and the cache step runs on every outcome.